PlayVideo's countdown should show the remaining seconds in toasts once the video is prepared. Right now it tries to show those toasts from its own background thread, which fails. That breaks the feature, and the player's test should cover the countdown and not stop at the coin credit.

In PlayVideo, a thread started after preparation loops. It computes (duration - videoView.getCurrentPosition()) / 1000, calls Toast.makeText(...).show() directly, then sleeps 500 ms. A toast needs a Looper, and this plain thread has none, so the call fails on that thread and no countdown toast ever appears. The simplest fix is to post each toast with runOnUiThread and keep the computation and sleep on the worker thread. Moving the whole loop onto a Handler would need a larger rewrite. The value is computed before posting, so the lambda captures a fixed number.

The test in OrphanPlayersTest should drive this path. I fire the VideoView's OnPreparedListener through its shadow with a null player, then wait until ShadowToast's latest text is "0". The check is on "0" because the test video's duration and position probably give zero seconds left. I should still confirm the prepared listener tolerates a null MediaPlayer.